Students sometimes get crashes or lost results when they leave a homework question while a voice recording is still being scored or uploaded, or when the screen is torn down and rebuilt mid-request. This affects the speaking-question fragment, the sentence-reading dialog and the notes-upload dialog. When a scoring request or an audio/notes upload finishes after its screen has gone away, it should still complete or fail cleanly instead of crashing. The student-level value sent with each request should stay exactly what it is today. These flows are core to homework submission, so a crash here loses a student's work.

In the question fragment, each scoring request builds a multipart map with rightanswer (or RightAnswer), phonetic (or Phonetic), HomeworkId, UserId, QuestionId and StudentLevel. The StudentLevel value comes from PrefsHelper.getInt2(mContext, "StudentLevel", 0). The TTS playback path reads the same preference, and the no-VIP recording upload goes through OssUploader.getInstance(mContext). The sentence-reading dialog does the same lookups with its `activity` field. The notes dialog calls OssUploader.getInstance(requireContext()).

All of these run at moments the fragment does not control. They run after a recording stops, after a timer fires, or after an earlier async step, by which point the fragment may already be detached. requireContext() throws IllegalStateException once the fragment is detached. mContext and `activity` are probably tied to the attach lifecycle, so they can be null or point at a destroyed Activity. OssUploader.getInstance(context) looks like a singleton accessor, so it probably keeps whatever context it is first given. That would hold on to an Activity well after it is gone. I still need to check how OssUploader stores that context to be sure.

Neither lookup needs an Activity. SharedPreferences belong to the app, so reading "StudentLevel" through the Application context returns the same integer the Activity context would. An upload client only needs a context for app-level resources. So I'll pass MyApplication.getInstance() at every one of these call sites and add the import in each file. I'm not taking the other route the code invites, which is guarding each call with an isAdded() check or a null check on mContext and bailing out. That would silently drop a student's scoring request or upload whenever the screen is recreated. Using the application context keeps the request going, and the existing ActivityObserver callbacks deal with what happens to the UI afterwards. I'm also leaving PrefsHelper and OssUploader themselves alone, because other callers probably rely on their current signatures.

There are some edge cases to check. MyApplication.getInstance() must already be set whenever these paths run. That should hold, since it is normally assigned in Application.onCreate, but I'll confirm it. If OssUploader caches only the first context it receives, then earlier callers elsewhere that pass an Activity would still set that cached value, and this change alone wouldn't fix the leak there. The default of 0 for a missing StudentLevel stays the same. The HomeworkId fallback in the reading dialog, which uses the question's homework id when homeworkId is -1, is untouched.

Other files change along with these. I'll search the project for the remaining PrefsHelper.getInt2(..., "StudentLevel", ...) reads and the remaining OssUploader.getInstance(...) calls that pass a fragment or Activity context, so the behaviour is consistent rather than fixed in only three places.

A test should check that StudentLevel in the outgoing request matches the stored preference both before and after the fragment is detached. It should also finish a recording, detach or recreate the fragment before scoring or upload completes, and confirm there is no exception and the request still goes out. For the notes dialog, it should start an upload of a local file path, dismiss the dialog, and confirm nothing throws.